The handler that processes the one-key "return to game" channel-auth result is named like a getter (`getCbgChannelAuth`). It fetches nothing. It consumes a result message, dismisses the loading dialog, and reports success or failure. The name misleads anyone reading the dispatcher or the token path about what the call does. Please give it a name that says it handles the incoming result, and update every reference and comment that mentions it. Behavior must stay exactly the same.

Right now the dispatcher routes the "cbgChannelAuthResult" methodId to a private method called `getCbgChannelAuth(JSONObject)`. That method reads "token", reads "code" with a default of 1, logs whether a token is present and the code, and dismisses `mChannelAuthLoadingDialog` whether the result is success or failure. `handleToken` builds the same JSON shape, with code 1 for a non-empty token and 0 otherwise, and posts a call to the same method on the UI thread by casting `myCtx` to `Activity`. Since the method is an event handler for a result, the "get" prefix is wrong. It suggests a query, and a reader of `handleToken` could think the auth is being requested again.

I'll rename it to `onCbgChannelAuthResult`. This matches the methodId string it answers and the usual on-event naming. The method is private, so only references inside this class can change: the dispatcher branch, the runnable in `handleToken`, the debug log prefix, and two comments in `handleToken` that name it. I considered renaming the methodId string too, but it is probably part of a protocol with the other side, so it stays as is. The log text changes to the new name. Anyone who filters logs on the old prefix will need to know that.

Nothing in the logic changes. The code default, the dialog dismissal, the UI-thread posting and the Activity cast all stay the same. The only real risk is a missed call site, and the compiler catches that for a private method. Before finishing I still need to search the project for the old name in strings or reflection. A test, if one exists, should check that a "cbgChannelAuthResult" message with a token and no code still counts as success and dismisses the dialog, and that an empty token from `handleToken` still counts as failure.